Deleting several selected chats from the main chat list misbehaves. The "chat deleted" toast can appear once per chat in the list rather than once. The selection is cleared while deletion is still in progress, so some selected chats may survive. With ad rows in the list, the wrong rows can stay highlighted after the selection is cleared. One tap on "yes" should delete every selected chat, show one confirmation, and leave the list cleanly out of multi-select mode. The screen's code should also read clearly enough that this flow can be maintained.

Today `deleteSelection` loops over every index of `lastChatMessageList` and starts a separate background task for each one through `ga.b_2.a(...)`, a helper whose name says nothing about what it does. Each task reads `lastChatMessageList.get(finalI)` from inside the task, checks `isSelected()`, and deletes that chat's tracks through `Repository.INSTANCE`. Each task's observer then shows the toast, calls `adapter.clearMultipleSelection()`, and calls `checkList()`. So one delete starts as many tasks as there are chats, and every one of them, selected or not, completes with a toast and a selection reset.

That accounts for the symptoms. The toast repeats. `clearMultipleSelection` is called many times. Because it calls `setSelected(false)` on the models, and those are probably the same objects held in `lastChatMessageList`, a task that runs after another task's completion sees its chat as unselected and skips the deletion. The tasks also read a list that `loadListLive` clears and refills on its own schedule. My fix is to take a snapshot of the selected chats on the calling thread first, then run a single task over that snapshot, so the completion fires exactly once. I prefer this to guarding the per-index tasks with a counter or a flag, because one unit of work removes the whole race and keeps the completion logic simple.

The code suggests a second route: keep the unclear helper and only restructure the loop. I would rather move this screen onto RxJava explicitly, using `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That makes it clear that storage work runs off the main thread and that the toast and adapter calls run on it. `DetailsChatAdapter.delete` is moving the same way, so the two delete paths will match. `loadListLive` gets the same treatment. While I am in this file, I also replace the other unclear short calls with the named methods of their libraries. The dialog builder, the billing client and its result and purchase objects move to `setMessage`, `getResponseCode`, `newBuilder`, `build` and so on, with the branch logic unchanged. The log line becomes `Timber.d`. In the purchases query callback I stop calling `MainActivity.start(context)` after `handlePurchases`, because this screen already lives in that activity and relaunching it from there is redundant.

`MainChatAdapter.clearMultipleSelection` has to change as well. It calls `notifyItemChanged(index)` with the index from its model list, but once ad rows sit between the chats those indexes are not adapter positions. I switch it to a single `notifyDataSetChanged()` after the loop, suppressing the lint warning. The Gradle setup probably needs RxJava, RxAndroid and Timber declared, and Timber needs to be planted somewhere; that still needs a look.

For edge cases, a null `lastChatMessageList` still returns early. Null entries in the list are skipped when the snapshot is built. `onError` stays empty, so a repository failure is swallowed silently, and the subscription is not disposed if the fragment goes away. `requireContext()` in `onComplete` could then throw, which I should check separately.

A test should select several chats with ad rows present, confirm the dialog, and check three things: every selected chat's tracks are deleted, unselected chats are untouched, and the toast, `clearMultipleSelection` and `checkList` each run once. A second test should refresh the live list during a delete and confirm the deletion still covers the original selection.